readLine cannot return a line longer than its internal byte cache. A long line, such as one of several hundred characters, does not come back intact. Lines of any length should be returned whole, with CR/LF handling unchanged, so callers parsing headers or text streams don't break on long input.

Today readLine collects bytes into cache and advances cur until it sees a line feed, then builds the result from cache[0..cur). Nothing checks whether cur has reached cache.length, so a line longer than the buffer has nowhere to go. I would rather not grow the array without bound, and a fixed cap would still fail on long lines. Instead, when the cache fills, I move its contents into a pending string and reuse the array. I keep the final byte back: it may be a carriage return that has to be dropped if the next byte is LF. So I flush cur-1 bytes, copy the last byte to index 0, and set cur to 1.

The return must prepend the pending text, and the finally block must clear it along with cur. The pending string needs to be a field, and I need to confirm that other paths leave it empty. Decoding in pieces could split a multi-byte character at the boundary, so charsets other than single-byte ones still need a look. The test should read a 300-character line between CRLF-terminated lines and check that the lines after it still parse correctly.